Several screens, including the industry picker in BankCaseIndustryActivity, build their lists through a stream helper imported as b.a.a.p, with one-letter methods like a, i and G. Nobody can tell what these calls do without digging. The code should use the stream library's readable public API, with behaviour unchanged.

In BankCaseIndustryActivity, after the industries are parsed from the response, entities is cleared and refilled via p.a(industries).i(lambda).G(). The lambda builds one CheckBoxEntity per industry, with its id, name and selected flag. The names are unclear. From context, a wraps the list, i maps each element and G collects the result into a list. I want these to read as Stream.of, map and toList from com.annimon.stream. The same pattern runs through other files, where filter, noneMatch and forEach stand in for d, f and a. So the swap should be mechanical everywhere, and the dependency probably still needs checking in the build.

I keep the stream shape rather than rewriting as a plain loop. It stays a one-for-one replacement across many files, and the mapping lambda and the null check around it stay as they are. A test should pin down that, for a given industry list, the entities come out in the same order, one per industry, with value, title and selected state matching the current selection logic.